Each time the nearby stores module gets its data again, a new scroll listener is attached to its recycler view, and the old ones are never removed. Listeners pile up, scroll handling runs several times per event, and impression tracking probably fires more than once. Each scroll should be handled exactly once, however many times the module is rebound.

In the method that builds the filtered list, the view creates a new MultiViewAdapter, sets it on binding.recyclerView, and then calls addOnScrollListener with a fresh MultiScrollListener(this, 3). That method probably runs on every data update or rebind. Each call stacks one more listener on the same RecyclerView, and nothing ever removes it. So after n binds, one scroll event runs n copies of the listener, and each one calls back into this view. It also keeps objects alive that should have been freed.

I'll keep one MultiScrollListener per view in a lazily created property. Before adding it, I remove it. Removing a listener that was never added does nothing, so the first bind works too. I considered clearOnScrollListeners, but that would also drop listeners other code adds. A test should rebind the module several times, scroll once, and check that the callback fires exactly once.